Code that handles CTA deep links repeats explicit casts to Action.DeepLink right after already checking the action's type with `is`. This clutters the deep-link comparison and the FTUE click and permission handling. The code should read the URL directly, with identical behaviour.

Today `isDeeplinkSame` checks that both `this?.action` and `cta?.action` are `Action.DeepLink`, then casts each again to read `url`. It returns false unless both sides are non-null deep links, as its comment says. The same check-then-cast pattern appears in `FtueViewModel.isGranted` and in the FTUE fragment's click handling, where the URL is cast again for the location check, the helper call, the log message and navigation. Because each cast sits behind an `is` check in the same condition or branch, Kotlin can smart-cast, so the casts add nothing but noise.

I am dropping the casts instead of pulling the URL into a local variable, because the compiler already narrows the type. The semantics stay as they are: null CTAs or non-deep-link actions still give false. Smart casts only work if `CTA.action` is a stable `val` without a custom getter, declared in the same module, so that still needs a look. The other changed files probably touch this. Tests should pin down: equal URLs give true, different URLs give false, null on either side gives false, and a non-deep-link action gives false.